Some of the type names wired up in AppComponent3 don't match what the types do. That makes the constructor and createSession hard to follow. The holder built from sharedConfigSet is called a context holder, but it is handed a ProviderSet, not a context. The serviceFactory binding has a name that doesn't show its place among the service-source bindings. createSession hands back an "AppComponent2", which reads like another application component when it is really a per-session child. I want the names to say what each thing is, and the class comment and inline comments to match. Behaviour and wiring order must stay exactly as they are.

Today the constructor assigns contextHolder from a local copy of sharedConfigSet. That value is a ProviderSet and is the last field initDependencies assigns. It is wrapped in a ContextHolder. Further down, serviceFactory is a ServiceFactory built from the executor, base signal, service registry, lazyWebViewSource, sessionState, lazyServiceProvider, storage and service extras providers. createSession is declared to return SessionComponent, but it does this by constructing an AppComponent2 with appDependencies, selfRef and the request, config and listener. The class Javadoc and the inline comment in createSession both name AppComponent2.

The problem is only about naming. ContextHolder suggests it holds some context, yet the only thing it receives here is the shared config set. AppComponent2 looks like a sibling of AppComponent3, not the session-scoped child that createSession builds fresh on every call. ServiceFactory is vaguer than it should be next to lazyServiceSource and the other service bindings. So I'm renaming the types to ConfigSetHolder, ServiceSourceFactory and SessionComponent, and updating the two comments that mention AppComponent2 so they say "session component".

I'm deliberately keeping the field names contextHolder and serviceFactory. They are public final fields, so renaming them would spread the change to every reader of those fields for no gain in clarity about the type. Since the other files are changing as well, the class declarations themselves probably get renamed elsewhere. I need to check every other reference to the old names across the project so nothing still points at ContextHolder, ServiceFactory or AppComponent2.

The riskiest part is createSession. Its declared return type is already SessionComponent, and after the rename it will construct SessionComponent directly. That only compiles if SessionComponent is a concrete class with a constructor taking (appDependencies, selfRef, request, config, listener). If SessionComponent is currently an interface or abstract base that AppComponent2 implements, the rename would clash with it. That needs a look before I settle on the name, and the surrounding @Override signatures must still line up with AppComponentBase.

Nothing about the wiring may move. The comment explains that contextHolder, and lazyJsBridge through it, depend on initDependencies having run to the end. That ordering stays the same, because the only difference is the constructor being called on the same local. Likewise serviceFactory still runs after lazyServiceProvider and before serviceHolderBinder, with the same eight arguments in the same order. The handlerScheduler local read from ExecutorDefaults.defaultFactory is untouched.

For tests, the main thing is that it compiles against the renamed types. Beyond that, I'd pin down a few behaviours. createSession should return a new, distinct instance on each call, keeping the "nothing keeps or reuses it" promise. Each returned instance should be of the declared SessionComponent type. contextHolder should be non-null and wrap the same sharedConfigSet that initDependencies assigned, which catches any accidental reordering that would pass null. serviceFactory should also be non-null once construction finishes.